When a database has no tables, the tables screen shows a single "no tables" tile. Tapping it or long-pressing it should do nothing. Right now either action tries to use a table entry that does not exist, which probably crashes the app.

The tile click handler sets MysqlAdapter.table to tables[position][0] and then opens ActivityStructure. The context menu handler uses tables[info.position][0] as the menu header. Both assume each tile maps to a row in tables. That holds when tiles are added in array order, but the placeholder tile has no matching row. When tables is empty, the lookup at position 0 goes out of bounds. Even if it didn't, the screen would open a structure view for nothing.

The simplest guard is to check tables.length == 0 at the top of both handlers. If it is zero, the click returns without opening anything, and the context menu returns before setting a header or adding items, so no menu appears. I could instead stop the placeholder from being clickable where the tile is built, but guarding the handlers covers both paths in one place. The tile creation code, probably elsewhere, still needs a look to confirm that the placeholder is the only tile when the array is empty.

A test should load an empty table list, tap and long-press the placeholder, and check that there is no crash, no structure screen and no menu. It should also check that a non-empty list still opens the chosen table.